When a user registers a phone number and the server rejects the entered code, for example because it is wrong, the screen shows nothing and the user is left guessing. The rejection reason should be shown to the user, and the screen should stay open so they can correct the code and try again.

Today RegisterPhoneNumberActivity observes only viewModel.changeListener, and that observer calls finish() when the change goes through. When the server refuses the code, nothing on screen reacts, so the failure is silent. I expect the view model already exposes the server's refusal as errorMessage, but I still need to confirm that it is set on that path. If it is not, the view model has to change as well.

I will observe errorMessage in the same place as changeListener and show the text with DialogUtils.showMessage. A dialog fits better than a toast because the user should notice and read the reason before trying again. The activity must not finish on error, so the error path only shows the message. Null or empty values are skipped. That covers an initial or cleared state, but if the LiveData re-emits on rotation, the dialog could appear again. That is worth checking. A test should pin down three things: a refused code shows the message, the activity stays open, and a successful change still finishes the activity.